The map screen no longer fits the shared APIs around it. The context provider and the navigation statistics handler now expose plain properties instead of getter methods, and the statistics handler always has an estimated travel time. The map activity still uses the old forms. Its event handling, screenshot callback, search-selection listener and compose content are all anonymous objects buried inside the activity, so none of them can be tested alone. The activity should work with the updated APIs, and it should always pass the estimated driving time to the statistics screen. Each of those pieces should also be testable without building the whole activity.

The map activity reads the activity context through `contextProvider.getActivityContext()`. It reads the travel estimate through `navigationStatisticsHandler.getEstimatedTravelTime()?.let`, and the comment there says the `ESTIMATED_DRIVING_TIME` key is left out when there is no estimate. `ContextProvider` now has `applicationContext` and `activityContext` as Kotlin properties, as the Android Auto module and the new Zendesk tests show. So I switch the call site to `contextProvider.activityContext`. For the statistics handler I use `estimatedTravelTime` and drop the null-safe call, which means the key is always written next to the traveled distance. I rewrite the comment to match, because the old wording about leaving the key out would now be wrong. Any screen that reads that key and expects it to be missing probably needs a look.

Most of this step pulls logic out of the activity. The composable becomes `MapScreenContent(this@MapActivity).invoke()`. The collector on `mapScreenViewModel.events` becomes a handler object passed to `collectLatest`. Its name, `MoveToCurrentPositionHandler`, is unclear for what it does. Today the collector sends `ShowSettings` to `showSettingsOverview()` and `ShowStopNavigationDialog` to `showStopNavigationDialog()`, and it ignores every other event. I need to confirm the handler keeps exactly that mapping, and I should probably reconsider the name.

The screenshot callback moves into `ReportMapErrorCallback`, which receives the activity, the progress dialog and the selection dialog. It must still dismiss both dialogs and then call `feedbackHandler.handleReportMapError(screenshot)`, including when the screenshot is null, as the surrounding comment describes. The search listener becomes `MapSearchEntryClickedListener`, which receives the caller-supplied listener and the activity. It must keep the precedence: a non-null caller listener replaces `handleSearchSelection` completely, and only a null one falls back to the default. I keep that comment at the call site so the rule stays visible.

The extracted classes need access to the activity. So `mapView` goes from private to internal, and `showFeedbackDialog` and `showSettingsOverview` go from protected open to internal open. Because those two stay open, subclasses inside the module can still override them. I still need to check for any subclass in another module that overrides them, since internal visibility would break it. Other members the new classes touch, such as the feedback handler, `handleSearchSelection` and `showStopNavigationDialog`, probably need the same widening, and I should look at each one.

`closeSearch()` changes from `topFragment` to `getTopFragment()`. I expect that accessor is now a function rather than something Kotlin exposes as a property. I should confirm that it still returns the fragment currently on top, so dismissing the search fragment works as before.

Tests should pin down the behaviour that is easy to lose in the move. The search listener needs two cases: with a caller listener only that listener gets the routable, and without one `handleSearchSelection` runs. The report-map-error callback should dismiss both dialogs and forward a null screenshot unchanged. The event handler should open settings on `ShowSettings`, open the stop dialog on `ShowStopNavigationDialog`, and do nothing for other events. The statistics arguments should now always contain `ESTIMATED_DRIVING_TIME` in milliseconds.